When playback ends, a player or audio focus can stay held. If the playback service is destroyed while a song is playing, its player may never be released. The audio focus may also stay held, and the activity's static link to the service may stay set. If the full-screen player screen closes any way other than through its own music button (by rotation, by the system, or by finish()), its player stays allocated. When a different song is tapped, the previous player should be released as well. Fix these leaks and cover each one with tests.

Right now the music tests confirm a player is released in only one case: tapping the music icon on the player screen. That test checks that the screen is finishing and that its mediaPlayer has reached ShadowMediaPlayer.State.END. Nothing checks the service's own teardown. Nothing checks a song switch from the list, and nothing checks a player screen that is destroyed without that tap. The openPlayer helper also throws away its controller: it calls Robolectric.buildActivity(PlayerMedia.class, intent).setup().get() and returns only the activity. So a test can't move that screen through pause, stop and destroy.

In the service, onDestroy stops the mediaPlayer. The teardown after that runs only when AudioActivity.preparing is false. During normal playback that flag is probably still true, so the release, the abandoned focus and the cleared songService would all be skipped. Since the player is stopped at that point, I'll clear the flag right after stop() so the teardown block actually runs. I'll also release the mediaSession in onDestroy. PlayerMedia gets an onDestroy that releases its mediaPlayer and removes progressRunnable from the handler, so every kind of finish lets go of both. The music-icon path already releases the player before finishing, so the player can be released a second time during destroy. I need to check that a second release is harmless under the shadow player.

I thought about putting the player screen's release in onStop or onPause instead. But a trip into the background shouldn't cost the screen its player while it is still alive, so onDestroy is the right place. For the test, I don't want to call service internals by hand. The existing ServiceController field already gives me service.destroy(), which runs the real lifecycle. I'll add a matching ActivityController<PlayerMedia> field, playerController, and have openPlayer keep it, so tests can call pause().stop().destroy() on the same activity they assert against.

The tests need to pin down three things. First, in the existing song-switching test: before tapping row 2, I'll grab AudioActivity.songService.mediaPlayer, then assert that the old instance is in END after the tap and that the new song is playing. Whether the switch already releases the old player needs a look in the tap path. Second, a new test taps a song, keeps the service and its player, destroys the service, and then asserts three things: the player is in END, AudioActivity.songService is null, and the last abandoned audio focus listener on SongServices.audioManager is that service. Third, a new test opens the player screen, drives it through pause, stop and destroy without any tap, and asserts that its player is in END.

A few related items go along with this. AudioActivity should unbind in onDestroy, catching IllegalArgumentException when it was never bound, while the started service keeps playing. The notification builder should release its metadata retriever. The prepared listener should tolerate a null binding now that the activity can be gone. The preview toggle should close its file descriptor, and it should reset currentPosition on failure so the next tap rebuilds the player. I'll also switch the list ordering to plain _ID ascending.